When the user logs out, the account's local mail data is not dropped. It stays on the device. Logging out should remove the account, end its server session, unregister push and clear the stored local data, even after the account and its token are already gone.

In AccountChangedReciever I build a PushApiService with the removed account and call unregisterByDeviceIdWithToken. Only inside the flatMap on that call's emission do I clear the stored access token and drop local data. The account removal runs before this broadcast arrives, so by the time I get here the account and its token are already gone. The unregister call then fails. The error handler ignores the failure and nothing local is removed. I want the data dropped whether or not the call succeeds, so I turn the error into an emission with onErrorReturn. The flatMap then runs on both paths. I'd rather not reorder the removal against the broadcast, because the removal happens before the broadcast arrives.

Elsewhere, MainActivity's deleteToken sends the bearer token explicitly instead of relying on the account. The test device's account manager drops tokens when an account is removed, which matches what the device does. The logout test should show the server session ended, the account gone, its password null, push device IDs empty and the INBOX envelopes empty.